The Screen1 form class no longer builds against the newer Kawa runtime the app now links with. Several Kawa classes and members it uses have moved, been renamed or changed signature. These include the promise type, the string-append helpers, the slot-setting procedure and what symbol->string returns. The screen must compile and behave as before. Its form environment is named after the screen symbol, and its global-variable environment carries the "-global-vars" suffix. Components are still bound to their public fields, and the symbol-collecting code still works.

Right now Screen1 imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It builds its two environments from misc.symbol$To$String, passing the result straight to Environment.make, and builds the global-vars name with strings.stringAppend over an Object array. It binds each created component to the field named by its symbol through SlotSet.set$Mnfield$Ex. It also holds strings.string$Mnappend as a ModuleMethod to use with Scheme.apply when collecting symbols. Against the newer Kawa, each of these references points at something that has moved or changed shape. Promise now lives in gnu.mapping, and the mutable-string helpers sit in kawa.lib.kawa.mstrings. symbol->string no longer hands back a plain String, so Environment.make needs an explicit toString().

I am keeping the changes to the minimum needed at each call site rather than rewriting the setup logic. The environment names must stay exactly as they are, because handlers and components are looked up by them. stringAppend now takes a CharSequence array, which the symbol->string result already satisfies. The slot setter is now setField, with the same three-argument apply3 call. For string-append I look the procedure up by name through Scheme.getInstance().lookup and keep it as an Object. That avoids depending on a static field whose name and type may differ between versions, and Scheme.apply only needs something it can apply. The existing null guard on globalVarsName stays. A lookup that somehow returns nothing would only fail later, at apply time, so that is worth a check. Other references to the old Kawa names elsewhere in the project probably need the same treatment and still need a look.

A test should construct Screen1 and check that the form environment is named "Screen1" and the global environment "Screen1-global-vars". It should also check that each component field is set after creation, and that the symbol-collecting path produces the same strings as before.